The customer search filter in Fragment_Customer keeps the typed text in a variable named `aa`, which says nothing about what it holds. The sibling search handlers have the same habit. Rename it so readers can tell at a glance it is the search keyword, with no change in behaviour.

In onTextChanged the handler reads the typed text into `aa`. If it is non-empty, it upper-cases the first character and keeps the rest. It then compiles a quoted Pattern from the result, so the text is matched literally, and walks mList collecting matching CustomerBean entries into `lista`. The name `aa` hides that this is the search keyword. The same opaque name appears in the Fragment_Customer02 and Fragment_Colleague02 handlers, so I'll rename it to `keyword` in all three in one pass to keep them consistent.

This is a pure rename. The empty check, the first-letter capitalisation, Pattern.quote and the loop stay exactly as they are. I'm not folding the three copies into a shared helper, since that would touch more than naming. Edge cases such as empty input, a single character, and regex metacharacters behave as before. A test only needs to confirm that filtering results are unchanged, for example that typing "li" still matches names containing "Li".